The UI tests' doc comments lean on an outside job list. Class comments carry tags like "(JOBS.md N: J72-J78)", and method comments start with job numbers such as "J72:" or "J77:". A reader has to open that list to make sense of them, and the tags go stale if the list is renumbered, reorganised or dropped. I want every test's comment to describe its scenario on its own, with no mention of JOBS.md or job numbers. This covers the boss, sign-in, admin home, feedback, reason, project and books tests. What each test does and checks must not change.

In the boss test class, the class comment reads "Boss dashboard and reports (JOBS.md N: J72-J78)". Each test method's comment opens with a job id. dashboard has J72, cashReports J73, profitReport J74, receivables J75 and bankLoans J76. reportDetail has J78. J77 appears three times, on filterReport, filterBySubject and filterByProject. After each id comes a plain description of the scenario, for example "the cash detail filtered to the first of the month: only that day's line, the condition shown on top." That description already says everything a reader needs. The id only points somewhere else.

The same pattern runs through the other test classes. SignInTest names "JOBS.md A" and J01. AdminHomeTest names J71, and one of its comments is a multi-line block. FeedbackTest has J39 and J40, ReasonTest J36–J38, ProjectTest J53 and J54, and BooksTest J28–J30. The pointers tie the test suite to a document's numbering and section letters, which is fragile. Once that list changes, a comment like "J77:" is wrong or meaningless. Many-to-one links like the three J77s also suggest a structure that the tests don't really have.

I could keep the references and just check they are still current. But that would mean keeping two things in sync with no check that enforces it. I could instead turn the ids into something structured, like a custom annotation or a naming scheme. That is more machinery than these pointers deserve. The simplest fix is to drop the "(JOBS.md …)" parentheticals and the "Jnn:" prefixes and keep the descriptive text. Where the description carried the list of items, as in "Feedback (JOBS.md I): read my earlier feedback, send feedback (J39, J40)", I keep the list and remove only the pointers.

A few edge cases need care. Once a prefix is removed, the sentence starts where lowercase text used to follow the colon, so I capitalise it: "the boss's home shows…" becomes "The boss's home shows…". Some prefixes are more than a bare id. BooksTest has "J28 checks:" and "J29 checks:", which should become "Checks:" so the meaning survives. In AdminHomeTest the id sits at the start of a wrapped block comment, and only its first line changes. I should also search the whole test tree, including files beyond these, for any remaining "JOBS.md" or "J" followed by digits in comments. A tag left behind in one class would defeat the point. I must be careful not to touch Chinese string literals, resource ids or assertion text, since those are behaviour.

Nothing outside comments changes. The method names, the @Test annotations, the helpers such as boss(), report(…), line and nested, and every assertion stay exactly as they are. The tests should therefore compile and behave as before. Whether JOBS.md itself is edited or removed is a separate question that I probably want to look at. Other places that point at it, such as a README, may also need a look.

No new test is needed, because the change is in documentation only. What I should confirm is that the full test suite builds and passes unchanged, so that no code was touched by accident. A quick search should also find no remaining job ids or JOBS.md mentions in the test sources.